The test helpers carry two nearly identical helpers for a plain GET on the school stub server, one in HomeLogin taking a path and one in TeacherSession taking a full URL. Tests should use a single helper, so there is one way to query the server as a second client.

HomeLogin.get takes a path and query, prefixes Globals.DOMAIN, reads the stream with a Scanner and wraps IOException in AssertionError. TeacherSession.get takes a full URL and copies the stream into a ByteArrayOutputStream. Both do the same job. I keep TeacherSession.get because it already takes any URL. That is what LoginTest wants anyway: today it strips Globals.DOMAIN off the WebView URL only to have HomeLogin put it back. It can now pass the URL as it is.

In HomeScreenTest the census call becomes TeacherSession.get(Globals.DOMAIN + "...Census&parentid=21"). I still need to check that the file imports Globals. The same rewrite applies in HomeTalkTest, SettingsAndPagesTest and LoginTest's password-restore blocks. After that I delete HomeLogin.get and its Globals import, and reword TeacherSession.get's comment so it covers the second-client use. TeacherSession.get's error handling and charset probably need a look so the swap behaves the same. The existing assertions on the census badges and the agreement text are the tests for this.